On the global stock order input screen, the USD balance line and the non-CFD buying power in the instant conversion header show the wrong figure. They should show the margin's withdrawable balance, which is the value the rest of the order UI treats as the usable balance. Today users can see an amount that differs from what they can actually use for the order.

Two places read a different variable from the balance the rest of the order UI uses. The USD balance text formats `availableAmount`, with `amendSharesOffset` added in the amend branch. In the instant conversion header, the fallback branch of `today` uses `buyingPower`. The CFD leverage branches pull from `leverageData` and are fine: `buyingPowerForIntraday` for fractional lots, otherwise `buyingPower`, and 0.0 when the data is missing. The non-CFD case should reflect the margin's withdrawable balance. `refreshOrderUi` appears to store that in `buyingPower2`. The USD balance line should use `baseBalance`, which is probably the matching base figure; I still need to confirm how `baseBalance` is populated.

I'm swapping the source variables rather than recomputing the value inline, so these views stay consistent with whatever `refreshOrderUi` decides. Recomputing locally would let the two drift apart. I'm keeping the amend offset on the new base so that amending still credits back the shares being amended. I'm also updating the comment above `today` so it names `buyingPower2` and explains why. Any other readers of `availableAmount` or `buyingPower` are outside this fix and still need a look. A test should check that for a non-CFD order the header and the USD balance text show the withdrawable value. It should also check that amend mode adds the offset to that value, and that the CFD leverage paths are unchanged.